The view binding classes in the profile package take their layout and view ids from app.dashboard.res.IdRes and LayoutIds instead of from the project's own generated resource class, ru.zalsalin.R. They should resolve layouts and child views through the app's R ids, so each binding inflates and finds its views with the ids the app's resources define, and the profile screens inflate the layouts they are meant to.

Today ViewProfileRegisteredOrdersBinding reads IdRes.orders_tabs and IdRes.orders_pager to look up the TabLayout and ViewPager2, and it inflates LayoutIds.view_profile_registered_orders. Those constants live in an external holder in the app.dashboard.res package, while the layouts and views belong to this package's resources. The bindings should use R.id and R.layout from ru.zalsalin.R. Swapping constant holders is less work than keeping a parallel table in sync by hand, and it can't drift from the real resource ids. The same swap has to happen in the other bindings in the package, such as ItemCityBinding, ViewCityHeaderBinding, ContentSwitchProfileBinding and the rest. ItemCityBinding is the one to watch, because its old layout name was camelCase (itemCity) and the resource is item_city.

Lookup order and control flow stay as they are. The root is still cast to LinearLayout before the lookups. Tabs are still checked before the pager, and inflation is still unattached, with parent.addView called only when attachToParent is true. A test should inflate each layout and check that bind finds every child. It should also confirm that a missing child is reported under the first missing R.id name.